Every list request passes a bare 1 to setBeanClass, and single-object requests pass 0, to say how the response is parsed. A reader can't tell what these numbers mean, and a wrong one passes silently. Callers should state the response shape by name.

The bank card list request in TakeMoneyInfoActivity calls setBeanClass(BankCard.class, 1). Judging from the callers, 1 means the data is a JSON array parsed into a List, and 0 means a single object, as in PersonalAccountActivity. Nothing at the call site says this, and a typo would still compile. I want BaseHttpTask to expose named constants, TYPE_ARRAY and TYPE_OBJ. Every caller passes one of them, so the intent is readable and searchable. They should keep the values callers use today, so parsing doesn't change. An enum would be stronger but would change the setBeanClass signature and every task. Constants are the smaller step.

This file gets the BaseHttpTask import and TYPE_ARRAY for the BankCard list, which matches its IHttpResponseHandler<List<BankCard>> callback. The same swap applies to the other activities, SolutionFragment and ClientTest. A test should check that list tasks still parse into lists and object tasks into single beans.